The settings screen's timer slider moves, but the chosen value is never kept. When the player lets go of the slider and returns to the game, the game still uses the old interval between calls, and the setting is lost on restart. The value should be stored when the slider is released, and the game should use it when it comes back from settings. That includes the top value, which means manual calling. The settings view model also has to build against the real Compose runtime and coroutine flow types, and against the renamed game-mode type.

Today `SettingsViewModel` holds a `MutableFloatState` called `sliderState`, created at 0.0f, and nothing writes to it or persists it. The slider can move on screen, but no call from the view model stores the chosen interval. So when the player releases the slider and goes back, the game has nothing new to read. The comment I plan to write says the value is seconds between calls, and 15.1 means manual calling. That sentinel has to be stored as is, not clamped or changed.

I want one public entry point that the UI calls when the slider is released. It sets `sliderState` so the screen shows the committed value, then writes the float to `repository.prefs` under "Timer". I'm choosing release instead of every drag change so that a drag doesn't cause a stream of preference writes. `apply()` is enough. SharedPreferences updates its in-memory map right away, so a game view model created afterwards sees the new value even though the disk write happens later. The game side probably reads "Timer" from the same prefs when it comes back from settings. I still need to check that the key and the float type match on that side.

The rest of the file has to move to the real library types. The state factories become `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()`. The float state comes from `PrimitiveSnapshotStateKt.mutableFloatStateOf`. The two flows become `StateFlowKt.MutableStateFlow(null)` from kotlinx.coroutines. The mode enum is now `GameMode` in `modes`, with the same `MODE75` and `MODE90` constants, so the default mode and the toggle keep their meaning. I also have to retype `modeState`, `ballBoardState`, `pendingState` and `proUserState` from `State` to `MutableState`. The mode toggle already assigns `modeState` to a `MutableState` local and calls `setValue`, which doesn't type-check against a read-only `State`. Exposing the mutable type is the simplest fix, and it matches how the fields are actually used. I'm keeping the never-equal policy everywhere, so setting the same value again still counts as a change and triggers recomposition.

The toggle logic stays as it is, apart from the type name. MODE75 flips to MODE90, any other mode goes to MODE75, and `repository.setBingoMode` still gets the new mode. `gameInProgress` is still cleared and `wasReset` is still set. `proUserState` is still read once from the "proUser" pref at construction, as the existing comment says. That's outside this task, and I'm not touching it.

Other view models in the settings package, such as the custom-voice and record-voice ones, are moving to the same kotlinx flow and `GameMode` types at the same time. They need to agree, otherwise shared repository calls like `getBingoMode` won't line up.

A Robolectric test should pin down the round trip. Calling the new method with 7.5f on a fresh view model, then building a `MainViewModel` over the same prefs, should give a timer of 7.5 seconds. It's worth adding a case for the 15.1 manual value too. The same test class can cover the board display reaching the game, and the mode toggle: pro users switch to MODE90 and the saved numbers are cleared, while non-pro users stay on MODE75 with their numbers kept. It can also check that a waiting game keeps its called numbers across a mode change. That way the type migration is shown not to have changed behaviour.